The shared app module now exposes the application instance as a Kotlin property, `AppApplication.application`, and no longer offers the `getApplication()` accessor. The payment selection screen still calls the old accessor when it opens the WeChat mini program, for both VIP purchases and order payments. It needs to use the new access path so the screen compiles and WeChat payment keeps working.

Right now, when the WeChat route is chosen, both payment branches build a mini-program launch request. The VIP branch uses type=2 and the order branch uses type=1 with the order number. Each then sends the request through `AppApplication.getApplication().api.sendReq(req)`. With the library exposing the instance as the property `application`, those two calls point at an accessor that is no longer there. I want the request-building code to stay exactly as it is and only change how the shared `api` is reached.

I could put a static `getApplication()` shim back on the application class. I'd rather keep a single access path, because the product detail screen and the new search screen already use the property. I have to qualify the call with `AppApplication`. Inside an Activity, an unqualified `application` resolves to the Activity's own Application, which has no `api`. Other call sites of the old accessor probably exist, so I should search the project for them. A check should confirm that tapping pay with WeChat selected still sends the launch request in both the VIP and order branches.